The ad countdown flag called `directPlay` means the opposite of its name. When it is true, the link gets downloaded, and when it is false, the movie plays. Rename it throughout so the name matches the behaviour and readers stop misreading which branch does what.

Today `showAdDialog` takes a boolean named `directPlay` and passes it into both `LinkCountdownTimer` and `CancelClickListener`. Each of those stores it in a field of the same name. In `onFinish` and in the cancel click handler, a true value calls `VideoLauncher.download` with `adapter.streamUrl`, and false calls `adapter.playMovie(movie)`. The comment in the timer already says "true downloads". So the name is inverted, while the logic is consistent. I'd rather rename the flag than flip the branches. Flipping the branches would change what every caller gets, and I'd have to audit each call site to invert its argument.

The rename has to land together in the adapter parameter, in both classes' fields, and in the `if` checks. The constructor parameter is still called `external`, and I leave that as it is. The public field name changes, so any other code that reads `directPlay` on these classes probably needs a look. The callers of `showAdDialog` pass values by position and keep working, but I should check that each one passes true for download. A test should pin down that true leads to the download and false leads to `playMovie`, both on timer finish and on cancel.